Refreshing the seat/vacancy list wipes the stored vacancy rows whenever the API call fails or its JSON is malformed. The list then shows nothing, or only the part parsed before the error. What I want is for a failed or broken fetch to leave the previously stored rows alone, and for the stored data to be replaced only when a complete, valid response has been parsed. The coupon, topics and main screens need the same behaviour.

Right now the background task in SeatActivity calls setArticleArray(2) and then always deletes the old rows and inserts whatever is in the arrays. setArticleArray returns true unconditionally. On a connection error returnString is null, the arrays come back empty, and the stored rows are deleted with nothing to replace them. If a JSONException is thrown partway through the data array, the entries added so far are kept and the rest are dropped, so the table ends up partially filled. A broken % escape in a value probably throws IllegalArgumentException during decoding. The inner catch doesn't handle that, so it would escape the method.

I'll have setArticleArray report whether parsing finished. I set a local flag only after the loop completes, return it in place of true, and widen the inner catch to cover IllegalArgumentException as well. doInBackground then returns early when the result is false, so the delete never runs. I'm choosing this over guarding inside the write loop because the early return keeps the whole delete-and-insert step together. The arrays are still assigned even on failure, which is harmless because nothing reads them. CouponActivity, TopicsListActivity and MainActivity's combined fetch need the same guard, each per type. A test should check three things: a null response leaves the existing rows in place, a response missing a key leaves them in place, and a valid response replaces them.